The train-began notification code in BeganTrainService points at its layout, views and drawables with raw integer resource IDs such as 2131493139 and 2131296690. Those numbers come from one particular build's generated R class. They silently break or point at the wrong resource whenever resources are added, removed or renumbered. They also make the code unreadable, because nobody can tell which layout, view or icon is meant. The notification should keep looking and behaving exactly as it does now: same layout, title text, play/pause button and icons. It should just refer to its resources by name so it keeps working across resource changes.

Right now BeganTrainService builds its RemoteViews in three places: in onBind, and as a null fallback in both showPlayingNotification and showPausedNotification. Each time it passes the literal 2131493139 as the layout. It sets the title with setTextViewText(2131297639, ...) and wires the play button with setOnClickPendingIntent(2131296690, ...). It then swaps that button's image between 2131231042 in the playing state and 2131231360 in the paused state. These integers are aapt-assigned IDs, which are only valid for the exact resource table they were generated from. Nothing in the file ties them to names, so any resource change can leave the notification inflating the wrong layout or failing to find its views.

The fix is to import com.sysalio.indong.R and use symbolic references. That means R.layout.notification_train_began for the layout, R.id.tv_notification_title for the title, R.id.iv_notification_play for the button, and R.drawable.notification_pause and R.drawable.notification_play for the two states. Pulling the numbers into local constants would only rename the problem, since the values would still be frozen. Looking resources up at runtime with getIdentifier would be slower and would lose compile-time checking. Using R is the normal approach and lets the build catch mistakes.

What I have to get right is which name belongs to which number. The playing notification shows a pause icon, because pressing it pauses playback. The paused notification shows a play icon. The mapping has to follow that logic rather than the method names. The button click targets stay as they are: PlayService in the playing branch and PauseService in the paused branch. I'm only swapping resource references.

Other files need to change too. The layout file must exist under that name and declare views with ids tv_notification_title and iv_notification_play. Both drawables must exist, and the R package must match com.sysalio.indong. I need to confirm those resources are really present, or the build will fail. A useful test posts the notification in both states. It should check that the title shows the section name, falling back to "未知标题" when there is no train info, and that the button icon switches between pause and play as expected.